BufferizedCollationElementIterator can loop forever once its ring buffer of collation elements fills completely. Collating strings long enough to fill the buffer then hangs instead of finishing. The buffer should always grow in time so iteration terminates for inputs of any length.

Right now, when isEndIndex(m_index) holds, the iterator checks whether m_size equals m_eltBuffer.length. If it does, it doubles both the element and offset buffers and unrolls the ring so the contents start at 0. The trouble is that isEndIndex decides the end by the distance from the start index, probably modulo the length. In a completely full ring that distance wraps back to zero, so it can never equal m_size. The end is then never detected at capacity, growth never fires, and the iterator replays the old contents forever.

The simplest fix is to grow one step earlier, when m_size equals m_eltBuffer.length - 1. That keeps one slot always free, so the distance test stays unambiguous. I prefer this to adding a separate full flag or changing isEndIndex, because it keeps the existing unroll logic untouched. I'll keep the assert m_size <= m_eltBuffer.length and update the comment to explain the invariant. A test should feed an input that fills the initial buffer exactly, and another that needs several doublings. Both should finish and yield the correct element sequence. I'll also check that other code does not rely on the ring ever being completely full.